The money tests never exercise changing the settlement card. A user on the card binding screen should be able to start a change, enter a new card number, confirm a region, open the bank list, search it by keyword, pick a bank and save. The backend should then hold the new card number and bank code, and the binding screen should show the new bank with the last four digits. None of this is covered today, and the stub backend may not serve it yet. The cash-out test also hard-codes one bank label, so it breaks as soon as the stored card changes.

The cash-out test opens CarryCashActivity with type "1", waits for the available balance, and then checks tv_bank_name against the literal "中国工商银行(0001)". That literal only holds while the seeded bank card for agent A10001 stays exactly as it is. I want a second test that rewrites that card record and then saves a new one. If the store is shared or reseeded in a way I have not confirmed, the literal becomes fragile. I will have the cash test read bankCardNumber from store.find("bankCards", "agentNumber", "A10001") and assert only that the label ends with the last four digits followed by ")". That ties it to the data rather than to one bank name.

The missing coverage is the change-card flow across three activities. BindingCardActivity with type "1" should load the bound card and show it as bank name plus "(尾号" plus the last four digits, along with the holder's name. To make that label deterministic, I set bankName and bankCardNumber on the stored record before launching. Tapping rl_change_card should start AddCardActivity carrying realName. I check that extra because the add screen relies on it instead of asking for the name again.

Inside AddCardActivity the card number goes into cardNumOne. The region picker is a dialog, so I get it through ShadowDialog.getLatestDialog() and press area_sure, which accepts the default selection. Then layout_cardname starts CardNameListActivity. That list is filled from the backend, so the stub probably needs an endpoint that returns a bank list and filters it by keyword. The test expects six entries with no filter and exactly one after entering "建设" and pressing title_bar_common_tv_search. Those numbers have to match whatever the stub serves, so I will check its bank data while I add it. The list runs asynchronously, which is why I wait with Backend.await instead of asserting straight away.

Picking the single row should finish the list with result code 200 rather than RESULT_OK. That looks like how the screen already reports its choice, so I assert the 200 and pass the result back to AddCardActivity by hand through receiveResult. After that bank_name must read "中国建设银行". Forwarding results manually is the normal Robolectric approach here. The alternative, driving a real activity stack, is not practical under Robolectric.

Saving should make the add screen finish. Then the stored card for A10001 should hold the new number 6217000010000000128 and bankCode "105". So the stub's update endpoint has to write bankCardNumber and bankCode into the bankCards record, probably taking the code from the chosen bank's entry. I also need to check that it updates the existing record for the agent rather than adding a second one. Otherwise store.find could return the old card. Finally I pass RESULT_OK back to BindingCardActivity and wait for card_name to read "中国建设银行(尾号0128)". That proves the screen reloads after a successful change instead of keeping the stale label.

What the test needs to pin down: the realName hand-off, search filtering down to one bank, result code 200 from the list, the bank name carried back, the persisted number and code, and the refreshed masked label. The backend stub changes that serve the bank list and accept the card update have to land together with this test.